The comment card holder no longer compiles. Its imports point at helpers in the extension, utils and glide packages that do not resolve, such as ImageSizes, bindLevelIcon, bindUserName, getColor2, getString3, setRoundedBackground, trimText, formatTimeAgoFromSeconds, bindRoleBadge and ImageLoadOptions. The helpers do exist, but under other names or in other forms. The holder, like the other comment and card holders that use the same helpers, needs to build again against the real declarations. Rendering of comment cards, including image thumbnails, time-ago text, names, level icons and role badges, should stay the same.

CommentCardHolder imports helpers by names that the extension and utils packages probably do not declare. The real declarations appear to be one, levelIcon, setVipNickName, color, string, shapeBg and normalizeText in the extension package, formatTimeAgoFromSeconds as a member of TimeFormatUtils, role in utils, and GlideOptions in the glide widget package. Because every one of these imports is unresolved, the file fails to compile even though its binding logic is fine.

I can either rename every call in the body to the real names or alias the real names back to the old ones at import time. I prefer import aliases. The body stays untouched wherever the call shape already fits, the change stays small and easy to review, and the sibling holders and fragments use the same aliasing, so the codebase stays consistent. Several old names collapse onto one real function: getColor2 and getColor3 both become color, and setRoundedBackground and setRoundedBackgroundSimple both become shapeBg. That works as long as each call site matches a real overload. I still need to check the parameters of shapeBg against both uses.

An alias only covers names. It does not change how a function is called. ImageSizes was an object with a toOneImageSize method, but one is an extension on the attachment image, so the call in the image-loading block has to become it.toOneImageSize(). The same shift probably applies elsewhere in this file. In CommentViewHolder, bindRoleBadge(it, badge, 38) becomes it.bindRoleBadge(badge, 38), and getColor2(context, id) becomes context.getColor2(id). I need to go through the rest of this holder for function-style calls to bindRoleBadge, getColor2, getColor3 and getString3, and likewise for the level icon, nickname and shapeBg calls. Each of those has to match its real receiver form. I also need to confirm that ImageLoadOptions usages fit GlideOptions.

The first proof is that the module compiles. Beyond that, a test should check that an image reply still produces the same thumbnail URL through ImageUrlUtils.buildThumbUrl with the computed width. It should also check that the time-ago label, the nickname and the role badge render as they did before for a representative CommentReply.